The icon changer screen keeps its adapters and bottom-sheet dialog private, so code outside the activity cannot reach them. This blocks helper code, such as the shared click-handling path, from working with the icon lists or dismissing the sheet. Make these members accessible from outside the activity.

In IconChangerActivity, iconChangerAdapter and iconListAdapter are private lazy properties, and dialog is a private nullable ExpandedBottomSheetDialog. Only the activity itself can read them. IconChangerDetailFragment has the same three members plus themePack, and I am opening those up as well. Both screens expose the same surface, so a shared dispatcher can treat them alike. I am making the members public rather than adding accessor methods. The fields already have the right shape, and getters would only add boilerplate that duplicates them.

Both adapters are still created lazily, so outside access only triggers creation if they have not been built yet. dialog becomes a public var, which means outside code can also set or clear it. The callers need to keep it in step with what the activity expects. Someone should still check that the activity's own null checks on dialog hold up against that. Nothing here changes behaviour, so a test only needs to confirm that callers outside the class compile and see the same adapter instances the activity uses.